Nullable string fields in our serializers are decoded through several separate helper entry points that do the same job. The approval decision's reason and always-scope fields should use the one routine shared by every serializer, so null, absent and repeated keys behave identically everywhere.

In the approval decision serializer's element loop, index 2 fills reason and index 3 fills alwaysScope through DecoderHelpers.decodeNullableString. Each call passes the previous value in, so a repeated key replaces the earlier one, and the loop then ORs bit 2 or bit 3 into seenMask. The same kind of field elsewhere goes through DecodeHelpers.decodeNullableString or DecoderHelpers.readStringFromSerial. That makes several copies of one operation that could drift apart. I am routing all of them through Arrow_OpticsKt.readStringFromSerial, the one routine every serializer can share, and not keeping any of the per-package variants.

The call shape stays the same: previous value, descriptor, decoder and index. The mask bits, the index mapping and the unknown-field handling stay as they are, so only the helper changes. The connector display, option label, media, permission, payment, masked consumer and identity validation serializers need the same swap. Any remaining callers of the old helpers still need a look before those helpers can be removed. A test should decode reason and alwaysScope as present, explicit null, absent and duplicated, and check the resulting values and seenMask.